Three test classes, the photo, video and audio editor job tests, each carry their own private copy of the same helper. It spins the main looper and sleeps so that an editor can finish loading and saving before the test asserts. The copies are identical today, but nothing keeps them in step. If one is tuned, for example given more rounds or a longer idle, the others silently drift. I want one shared way for these tests to let the app settle, kept next to the test application's other process-level plumbing, so every editor test waits in the same way.

Today PhotoJobsTest, VideoJobsTest and AudioJobsTest each declare a private static settle(). Every copy loops 25 times. Each pass calls ShadowLooper.idleMainLooper for 600 milliseconds and then sleeps 20 milliseconds on the real clock, so the loaders' background threads get time to post their results back to the main thread. The copies match line for line. Each file imports TimeUnit only for this helper, and the photo and video tests import ShadowLooper only for it too. The tests call settle() after starting an activity, after receiving a camera or gallery result, after Complete, after a delete in the preview, and after a dialog button.

The problem is duplication, not broken behaviour. The helper encodes one fact about the app: how long the loader threads need before an editor has loaded or saved. That fact does not belong to any single test class. A natural home already exists. FreshProcessApp is the TestLifecycleApplication that already reaches into ModernAsyncTask's THREAD_POOL_EXECUTOR and waits for it to drain. Settling the looper against those same threads sits next to that code.

One option is a small test utility class of its own. Another is to leave the copies and add a comment. I prefer a public static settle() on FreshProcessApp. All three suites already live in the same test source tree, and importing FreshProcessApp is cheap. It also keeps the app's threading assumptions in one class. It has to be static, because the tests call it from static helpers such as start() and don't hold the application instance. I'll keep the 25 iterations, the 600 ms idle and the 20 ms sleep exactly as they are. The goal is no behaviour change, so any test that passes now should pass the same way. I'll give it a short doc comment saying it lets the main looper and the loaders' threads run until an editor has loaded and saved.

Then each call site becomes FreshProcessApp.settle(). In PhotoJobsTest that covers start(), the camera result path, the gallery pick, the preview delete, the restore-while-camera-shows case, the neutral dialog button, the repeated Complete saves and the undecodable file case. VideoJobsTest's start() and complete() change the same way. So do AudioJobsTest's start(), complete(), the playback-ends check, the record-then-Complete case and olderAudioScreenOpensItsReminderMenu. The private settle() methods go. So do the TimeUnit imports in all three, and the ShadowLooper imports in the photo and video tests. AudioJobsTest's ShadowLooper import needs a check before I drop it, in case something else in that file uses ShadowLooper. FreshProcessApp gains the TimeUnit and ShadowLooper imports.

Edge cases are few. settle() must still throw Exception, because Thread.sleep can be interrupted and every caller already declares throws Exception. Calling idleMainLooper from a static context is fine, since it works on the current test's main looper. I also need to be sure nothing else in the project defines a settle() on FreshProcessApp or its NotepadApp parent that this would clash with or hide. That still needs a look.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. The photo strip counts, the saved photo lists, the "1 of 2" preview caption, the dialog closing when playback ends and the creation-date check all depend on settle() waiting long enough. If the shared version behaved differently, those assertions would fail first.